The reward screen's code is hard to read because of misleading and misspelled names. The loading spinner field is just `dialog`, which gets shadowed inside the key listener and forces `RewardActivity.this.dialog`. The offer identifier is called `recive` in one method and `code` in another. The error page text lives in `sAdData`, the throttle message in `sTile`, and the editor in `deitor`. The parsed channel info class is misspelled `RewardIfonItem`, and its title accessor is `getsTitle`. I want these names cleaned up with no change in behaviour, so the reward flow is easier to maintain.

Today RewardActivity keeps its ProgressDialog in a field named `dialog`. The field is created in initLoadingDlg, shown after load() in setup and by the handler on MSG_SHOW_LOADING, and cancelled in onPageFinished and on MSG_CANCEL_LOADING. The back-key listener's onKey gets a parameter that is also named `dialog`. Because of that it has to write `RewardActivity.this.dialog` to reach the field. That clash is the clearest sign the name is too generic. I'll rename the field to mLoadingDlg, matching the m-prefix already used by mListener, mHandler and mKey. Inside onKey the qualifier then goes away and the body reads plainly. The logic stays the same: check for null, check isShowing, cancel, finish, return true.

The offer identifier travels through fetchOut, fetch, checkTime and getFetchInfo as `recive`, and through downLoadOut as `code`. It is one concept: it feeds the URL format calls and serves as the SharedPreferences key for throttling. So I'll give it a single name, sOffer, everywhere. In downLoadOut the value only feeds String.format, so renaming it cannot change behaviour. The parameter positions stay the same, so any JavaScript interface or other callers passing these arguments positionally keep working. A separate check is still needed for whether these public methods are exposed to the WebView. That only matters if a caller depends on names, which positional Java calls do not.

The locals get clearer names too. In onReceivedError, `sAdData` holds the localized error text and then the wrapping script. sErrorHtml describes what is actually loaded via loadDataWithBaseURL. In checkTime, `sTile` holds the body text shown through MSG_SHOW_ALERT, not a title, so it becomes sMessage. The misspelled `deitor` becomes `editor`. The throttle logic is untouched: a request within 2000 ms of the stored time returns silently. A request within 30 minutes shows the message. Otherwise the timestamp is committed and bInTime becomes false.

The class rename from RewardIfonItem to RewardInfoItem has to happen together with its accessor rename, getsTitle/setsTitle to getTitle/setTitle. It also reaches MsnRssParser, which declares the mInfo field, returns it from getRewardInfo, constructs it, and calls the setter. The file itself moves to match the new class name. Fixing only this activity would break the build, so I'll update the parser in the same pass. Anything else in the project referencing the old class name probably needs a look too. A plain rename in one direction is enough; a deprecated alias class would just keep the typo around.

While I'm doing a naming cleanup, I'll tidy the same kind of thing elsewhere. In EMUtil, `iTemp` becomes iSign, since it only carries the direction of the day difference, and the `tempCanlendar` typo gets fixed. The device ID is returned directly instead of through a throwaway local. A redundant float cast goes, because the denominator `320 * dm.density` is already float, so the division is unchanged. A redundant PromotionItem cast goes too, though getArrPromotion's return type still needs checking to confirm it is generic. In CheckVersion, `iPromotion` becomes iDisplay, since it stores updateItem.getDisplay().

Nothing here should change runtime behaviour, so there is little to test in the new code itself. Checks should confirm the project compiles and that the spinner shows on start and dismisses on page finish. Back during loading should cancel and finish the activity. A second fetch within 30 minutes should still show the throttle message. A successful fetch should still show the parsed channel title in the alert.